On the product detail screen, three things go wrong after a product detail response comes back. When the response is for the product already on screen, the local database record keeps the stale data instead of the fresh response. When the same product is reshown, the tab selection stays wherever it was rather than returning to the product detail tab. And paid ("charge") apk products have their 购买 button text overwritten by install/open text. Each of these should behave correctly.

In the success branch (code "0"), `updateLocalDBData` always receives `this.mProductResourceBean`, which is the field still holding the bean from before the response. That is right when the response is for a different product, because the field is about to be replaced. When the response's product id equals the field's id, though, the fresh data is never written to the local DB. So I pick the argument by comparing the two ids: the response bean when they match, and the old field otherwise. The ordering still holds, with the DB update running before the field is reassigned.

In the same-product branch I also call `productIntroduce.check(R.id.product_detail)` before `showProductIntroductionFragment()`. This way the radio group matches the fragment being shown and does not leave some other tab highlighted.

`refreshProductButtonInApplicationText` currently switches the button text for every "apk" product. It should skip products whose `getProductFlag()` is "charge", so they keep 购买. The refresh method seems the right place for this rather than the callers, because every app-change refresh goes through it.

Two things still need a look. The id comparison calls `equals` on the field's id, and the flag check calls `equals` on `getProductFlag()`, so both assume non-null values. Tests should check three things: same-id responses persist the new bean, different-id responses persist the old one, and a charge apk keeps 购买 after install events.